The binder glue for the USB service interfaces, IUsbCallbackApi and its companion IUsbCallback, is hard to read and review. The interface descriptor lives in a field called ConstantString. Transactions use bare numbers: a flag value of 1 marks a call as one-way, and the descriptor query is handled under the literal code 1598968902. Anyone reading this has to know the binder internals to tell what those values mean. I'd like the code to read like standard Android binder code, with self-explanatory names, and without changing the wire protocol or behaviour.

Right now the IUsbCallbackApi Stub keeps its descriptor string, "com.ralsadex.ar.usbservice.IUsbCallbackApi", in a private static field named ConstantString. That name says nothing about what the string is for. The same field is used in several places: attachInterface in the constructor, queryLocalInterface in asInterface, writeInterfaceToken in each Proxy method, enforceInterface in onTransact cases 1, 2 and 3, writeString in the descriptor-query case, and getInterfaceDescriptor. The one-way sendCommand call passes the literal 1 as its transact flags. The interface-descriptor query is a case on the literal 1598968902. All of it works, but each magic number has to be checked against the binder framework by hand.

The fix is a rename plus swapping literals for the framework's own names. ConstantString becomes DESCRIPTOR, the conventional name for this field in binder stubs, so it is recognisable immediately. The flag 1 becomes IBinder.FLAG_ONEWAY. The case 1598968902 becomes INTERFACE_TRANSACTION, which Stub inherits from IBinder through Binder, so the bare name should resolve inside the switch. I'm only doing this to the flag argument and to that one special case label. The transaction codes 1, 2 and 3 are a private protocol between Proxy and Stub, not framework constants. Making up new constants for them would go past what was asked, so they stay numeric. The explanatory comments next to the one-way call stay as well, reworded to mention FLAG_ONEWAY instead of "flag 1".

The key constraint is that nothing on the wire changes. I'm confident IBinder.FLAG_ONEWAY is 1. INTERFACE_TRANSACTION is, as I recall, the packed code for "_NTF", which would be the decimal 1598968902. I'll confirm that against the framework source before relying on it, because the literal there now is known to work. The descriptor string itself is left untouched. The Proxy writes it as the interface token and the Stub enforces it, and the service side may sit in another process built from an older copy, so both ends have to keep the same string.

The companion IUsbCallback interface needs the same treatment in the same pass so the pair stays consistent. Its descriptor field gets the same rename. Its commandResp and sensorEvent proxies also pass the literal 1 as their flags and should use FLAG_ONEWAY. Its own descriptor-query case, if it has one, should get the same replacement. After that I'll search the project for any other use of ConstantString. The field is private, so there shouldn't be any outside each Stub, but a nested class or a copy elsewhere could still refer to it.

Some edge cases need checking. The null-listener handling in registerListener and unRegisterListener, and the comments about a remote listener arriving as a fresh Proxy each time, don't depend on these names and stay as they are. Inside onTransact, INTERFACE_TRANSACTION has to resolve to the inherited constant and not clash with anything else named that way. It must also stay a compile-time constant so it can be used as a case label, which a static final int from IBinder is.

Tests should pin down the protocol rather than the names. A round trip through a Proxy wrapping a Stub should still deliver sendCommand, registerListener and unRegisterListener, including a null listener. getInterfaceDescriptor on the Proxy should return the unchanged descriptor string, and a direct transact with INTERFACE_TRANSACTION on the Stub should write that same string into the reply. For the one-way methods, a test should check that the Proxy transacts with a flags value equal to FLAG_ONEWAY and a null reply.